The resource-id parameter of DataHeadManager.addHead carries an annotation with the unclear name g0_2 from androidx.annotation. That name probably doesn't resolve, so the module likely fails to build. Lint also can't check the head-name id. The parameter should be marked as a string resource id.

Right now addHead takes headNameResId annotated with @g0_2, imported from androidx.annotation. The name is unclear and probably matches nothing in that package, which would break compilation. Even if it resolved, it would tell readers and lint nothing. The parameter holds the id of the head's title string, so @StringRes is the annotation that fits. It lets lint flag callers that pass a non-string resource. The same odd import shows up in DataProvider and in the import and export format managers, so I'm changing them together. Otherwise one stray reference would keep the build broken.

Annotations change nothing at runtime. The duplicate check in addHead stays as it is: the first registration wins, and a repeat returns false without touching the existing title or extra value. A plain build should confirm the fix. A lint run that passes a non-string resource id to addHead should now produce a warning. In the format managers the annotated parameter is sortOrder, which reads like an index rather than a string id. That probably needs its own look before anyone leans on lint there.